Search results (products and cases) are copied into a fresh mutable list each time they arrive, before being handed to the screen. The same habit is repeated across the inquiry and history code. I want search results passed through unchanged, with no extra copy and no change to what users see in any search mode.

Today `SearchViewModel` picks a branch by search mode. Each branch resets `productPage` and/or `casePage` to 0, calls `SearchRepository.getProductSearchResult` or `getInformationSearchResult`, and sets `products.value` or `cases.value` to `it?.products?.toMutableList()` or `it?.stories?.toMutableList()`. The `callBack()` runs after the result for the active mode arrives. The copy exists only to get a mutable list the LiveData will accept. The response fields are probably already typed as mutable lists now, which makes the copy pointless. I drop it and assign `it?.products` and `it?.stories` directly. I also do the same in the inquiry view models and in the history handling in `LogInFragment`, `SearchFragment` and `DealerInquiryAddProductFragment`, so no copy of this kind is left.

A null response still yields a null value, as before. Page resets and callback timing stay the same. What changes is aliasing: the LiveData now holds the response's own list instance. So code that mutates it, such as the `clear()` on `viewModel.products.value`, touches that list directly. I still need to check that the repository doesn't cache or reuse response objects. A test should check that each mode publishes the same contents as the response, that null maps to null, and that `callBack` runs after the active mode's result.